GameplayScene no longer matches the reworked SceneBase API: its lifecycle overrides, child-adding call, context field and event-bus registration use names the base class dropped, so it doesn't build. It should build again and keep resetting daily progress and updating the HUD's calendar day and star count.

GameplayScene overrides onNewDay(int, int), onCreate and onRefresh. It adds its HudScene through addSubScene and registers an UpdateListener via context.getEventBus().register. Sibling scenes such as KitchenScene, GameScene and OrderManager now override onLoad and onUnload, add children with addChild, and subscribe through value.getEventBus().subscribe. So this scene has to move to the same names. onCreate becomes onLoad, onRefresh becomes onUnload, and the (int, int) day hook becomes onResize. That last name is unclear for a day callback, so I'll check the base class before relying on it. A local alias or wrapper would only hide the mismatch. Renaming in place keeps the @Override annotations checking each hook against the base.

The hud field is still assigned only in onLoad, and the day hook still dereferences it. So the doc comment should say onLoad, and the day hook must not fire before loading. A test should load the scene and check that the UpdateListener is subscribed once. It should then check that the day hook resets GameData progress and sets the calendar day, and that onUnload pushes the total star count to the HUD.